In SettingsActivity, the handler for the translation dialog item has a generic name that does not say which dialog it opens. Give it a name that clearly ties it to the translation dialog, so the settings screen's click wiring is easier to read and maintain. Behaviour must stay exactly the same.

Right now the click on binding.translationDialogItem goes through UiUtils.setSafeClickListener with a 1200 ms throttle, and the method reference points to showDialogFragment. That method only builds Translation.newInstance() and shows it on the support fragment manager under Translation.TAG. The name "showDialogFragment" could mean any dialog. Next to shareApp it reads poorly, and it will clash in meaning if another dialog is added to this screen. I'm renaming it to showTranslationDialog so it matches the item it serves.

This is a pure rename. The Unit return type, the null return and the body all stay the same. Both the declaration and the method reference in the listener setup have to change together. Because the method is private, no other caller should exist outside this class, but I'll still search for any leftover references. A test only needs to confirm that tapping the translation item still shows the Translation fragment under its TAG.